The map screen's filter dialogs, listing cards and markers are being driven from new Java dispatchers and small Kotlin action classes. These need a way to reach the base map fragment's view binding, view model and the dialog presenter. Today the binding is a non-null lateinit that goes stale once the views are released. The wanted outcome is that callers can reach all three and can tell when the views are gone.

Today BaseMapFragment keeps `binding` as a `lateinit var`, so Java sees it through a getter and also as a field as visible as its setter. Once `releaseViews` runs after `onDestroyView`, nothing shows that the views are gone, and touching a stale lateinit from a late callback is risky. I am making it a nullable `@JvmField`. The Java dispatchers read `fragment.binding` directly and can null-check it, and the field is null once the map screen releases its views. `onCreateView` then has to return `binding!!.root`, which is fine right after `initViews` has set it. Every subclass that uses `binding.` now needs `?.` or `!!`, so those call sites still need going through. The releasing code should probably also set the field to null, which needs a look.

For the view model I am adding `requireViewModel()` for the Kotlin actions, such as the price, beds and rental-type filter actions that call `refreshListings`. I am also adding `getViewModel()` under the name the Java side reads. `getFilterDialogs()` just returns the existing `errorDialog` presenter, because the same presenter shows the filter dialogs and a second one is not needed. A test should check that `binding` is non-null after `onCreateView` and that the view-model accessors return the same instance as `mapFragmentViewModel`.